The lead-rail estimate screen can crash in two ways. Evaluating with no recorded rows divides by zero when the mean is computed. Leaving the screen fails if the receiver is no longer registered. An empty record set should give a mean of 0 and a failed check, and exiting should never crash.

Right now the evaluation sets mDifAvg to Math.abs(temp) / ArrayListSize, where the size comes from getRecordData(). When no rows are recorded the size is 0. If these are integers that throws ArithmeticException. If they are floating point it gives NaN, which probably slips through the per-row loop, since that loop never runs, and leaves isCheckPass however it was before. Either way an empty table should not count as a pass. So I guard the division so the mean becomes 0, and I set isCheckPass to false when there are no rows. I prefer that to returning early, because the rest of the flow still runs and shows a result.

At exit, unregisterReceiver(mReceiver) throws IllegalArgumentException if the receiver was never registered or has already been removed. Tracking a registration flag would mean following every register path, so I catch that exception and log it instead. Tests should cover evaluation with zero rows (a mean of 0, the check failing, no crash) and exiting without a registered receiver.